The word-detail fragment that shows a word's spelling, pronunciation and favourite ("sc") toggle uses names that say nothing about what they hold. The font field is called typeface1 although it is the only typeface. The helper that checks and toggles a word's favourite state takes a parameter called string, which is really the word's mot_id. This makes the favourite add/remove requests hard to follow. The names should describe their meaning, consistent with the similar cleanup across the other dictionary fragments. The fragment's behaviour must not change.

This fragment loads LinLibertine_R.ttf from the assets into a field named typeface1. In the detail request's success callback it applies that font to the word TextView and fills in the spelling and pronunciation. Inside the same callback, the private searchSc(final String string) helper runs when the user is logged in according to WelcomeActivity.spf1. It builds AbRequestParams with "mot_id" set to string and "user_id" taken from the stored userId. Nested helpers deleteSc and addSc capture that same parameter and send it again as mot_id. There are two pairs of these, under different branches.

No behaviour is broken here. The problem is readability. The trailing "1" on typeface1 suggests another typeface exists, and none does. A parameter named string hides the fact that every request keys on a word id. FragmentSc2Detail has the same typeface1 field, and the sibling fragments have similar vague names such as objYy, obj2 and getLoginPost. So I am renaming these consistently across the package, not fixing only this one file.

I am renaming the field to typeface and the parameter to motId, and nothing else. I am not renaming searchSc, addSc or deleteSc for now, even though "sc" is opaque. I want the pass limited to names whose meaning is obvious. motId is declared final and captured by the anonymous handlers that define deleteSc and addSc. Each of the four inner uses must change along with the signature, or the inner classes will not compile. The request key stays the literal "mot_id", so the server sees the same parameters. The typeface assignment in onCreateView and its one use in onSuccess must change together. The field is private, so no other class can depend on the old name. The font path stays the same.

No new test is needed for behaviour. The build must compile and every reference to string or typeface1 in this class must be gone. A quick manual check should confirm that toggling a favourite on a word still sends the right mot_id and user_id, and that the word still shows in the Linux Libertine font.